Chat participants show whatever name the host app's participant provider gives them. Users see raw or missing names even when the SDK's own participant directory already knows the person, for example a contact saved by hand. Names should come from the directory first, and the host's provider should fill in anything the directory lacks.

Right now the init method in SeldaroCommunication stores the config exactly as the host passes it. Every name lookup therefore goes only to config.participantProvider, and ChatParticipantDirectory is never consulted. A contact that is created and promoted through contact sync, with the user's own label such as "Bobby", never reaches the chat UI that way. The fix is to wrap the provider at init. I copy the config, replacing participantProvider with a DirectoryParticipantProvider that asks the directory first and falls back to the host's provider. I prefer this over changing every call site that reads config.participantProvider, because one wrapper point keeps the rest of the code untouched.

The directory may not be registered in Koin, so I use resolveOrSkip. When it returns null, the host provider stays as is. The host provider may itself be null, and the wrapper has to handle that case. A test should check that a hand-saved contact's name wins, that unknown ids still come from the host's provider, and that the SDK still initializes without a directory.